The click listeners in GroupDiskMoveActivity's view binding override a method named `b` on DebouncingOnClickListener. The listener's abstract click method is `doClick`, so these bindings need to override that method. Then taps on save, back and add-folder reach `onViewClicked`.

Today each of the three anonymous DebouncingOnClickListener instances, for saveView, backView and addFolderView, defines `b(View clickedView)` and marks it with @Override. Each one forwards to `target.onViewClicked(clickedView)`. I am treating DebouncingOnClickListener's abstract hook as `doClick(View)`, which fits the same rename across the other bindings. On that basis `b` no longer matches anything. The @Override then either fails to compile or leaves the abstract method unimplemented. The fix is to rename each override to `doClick` and keep the body exactly as it is. I would not add an adapter method or subclass the listener, because the intended contract is already `doClick`.

The same rename has to happen in every other `_ViewBinding` class that still overrides `b`. That includes the ones forwarding to `onClick` as well as those forwarding to `onViewClicked`. I will search for any remaining `b(View` overrides. A test should bind this activity, perform a click on each of the three views, and check that `onViewClicked` gets the clicked view.